Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Now that findViewById is generic, these casts are redundant noise that the IDE flags and that clutters the setup code. We want the redundant casts gone with no change in behaviour.

In BaseListFragment.onCreateView I inflate the fragment_music_list layout and then look up the refresh view, list view, empty icon, empty text and keyword field, each with a cast such as (PullToRefreshView) or (TextView) in front of v.findViewById. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the cast adds nothing. I simply drop it and let inference do the work. Lookups assigned to plain View, like noDataView, errorView, retryButton and addBtn, already have no cast and stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, which the matching cleanup elsewhere suggests, though I should confirm the compileSdkVersion.

Behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The same cleanup goes through the sibling activities and adapters, and where a cast was the only use of a widget import, as in DownloadingAdapter, I remove that import. No new test is needed beyond the screens still inflating and binding their views.